The header-carrying variants `postWithHeaders`, `putWithHeaders` and `patchWithHeaders` in `HybridService` cannot be used. They have no HTTP method annotation, so Retrofit rejects them. They should send form-encoded bodies with custom headers, the same way their plain counterparts already do.

In `HybridService`, `post`, `put` and `patch` each carry an HTTP verb annotation. `post` and `patch` visibly carry `@POST` and `@PATCH`, and all three take `@FieldMap`, so they are probably paired with `@FormUrlEncoded`. The three `...WithHeaders` siblings take the same `@Url` and `@FieldMap` parameters plus a `@HeaderMap`, but they have no method annotation at all. Retrofit needs an HTTP method annotation on every service method. `@FieldMap` also needs `@FormUrlEncoded`. So calling these methods fails at runtime instead of sending a request.

The fix I have in mind is to give each variant the same annotation pair as its plain counterpart: `@FormUrlEncoded` with `@POST`, `@PUT` and `@PATCH`. A `@Body` rewrite isn't needed. The callers already pass a `HashMap` of fields, and keeping form encoding matches what the plain methods send. The `@HeaderMap` parameter stays as it is. A test should call each variant against a mock server. It should check the verb, the `application/x-www-form-urlencoded` content type, the encoded fields, and that the supplied headers arrive.